The lifecycle launcher classes for the celebrations fragment store their flow in a property named `it`. Inside the lambda passed to `repeatOnLifecycle`, that name reads like Kotlin's implicit lambda parameter, which confuses readers. Rename it to something descriptive in all of them so it is clear which flow is being collected.

SecondaryStateLaunch takes a Flow<Any> as a private constructor property called `it`. Inside launch() it passes that flow into a new SecondaryStateBlock from within the repeatOnLifecycle(Lifecycle.State.RESUMED) block. That block is a lambda, so `it` at that point looks like the lambda's implicit parameter. It isn't one: the block's receiver is a CoroutineScope and there is no single parameter. The code therefore works, but it reads as if something else were being passed. A plain rename to `flow` removes the ambiguity. The behaviour stays the same, and a new SecondaryStateBlock is still built on each resume.

The same `it` naming shows up in ErrorLaunch, UiStateLaunch and LoadingLaunch, so I rename it there too and keep the four classes consistent. The property is private, so the name is probably only used inside each class. Whether callers pass arguments by name still needs a quick look, because a named `it =` argument would break. Since the rename changes no behaviour, a test only needs to confirm that the collectors and the block still receive the same flow while the fragment is resumed.